The factory that builds InitializeStateComplete is private and refers to its data store through the unclear type name f_2. As a result other code cannot use the factory, and nobody can tell what it resolves. The factory should be usable within the module, its dependency should carry a readable type name, and its comment should stay accurate.

Today InitializeStateCompleteFactory is a private class implementing Function0. Its invoke resolves two services from ServicesRegistry: a data store keyed "native_configuration.pb" of type f_2, and ISDKDispatchers keyed by an empty string. From these it builds InitializeStateComplete. The name f_2 says nothing about what the dependency is. The comment spells that out by naming one other f_2 keyed "privacy.pb", which only makes sense if you already know what f_2 stands for. I am switching the type to datastore.ProtoDataStore and widening the class to internal, so registration code elsewhere in the module can build it without exposing it publicly.

The lookup only works if "native_configuration.pb" is registered under exactly ProtoDataStore::class. So every registration and every other consumer that still refers to f_2 probably has to move to the new name at the same time. I am making the comment general rather than listing each store name, so it stays true as stores are added. A test should register a store under "native_configuration.pb" and one under a different name. It should then check that invoke hands the right one to InitializeStateComplete, along with the dispatchers.